The home screen's monthly summary card shows totals as bare numbers, for example "收入 300.00", "支出 10.00" and "结余 80.00". Every transaction row on the same screen already carries a currency sign ("-¥12.34", "+¥300.00"). So the summary looks inconsistent, and it reads less clearly as money. The summary's income, expense and balance figures should carry the yuan sign the same way the rows do, including when a total is zero ("支出 ¥0.00"). The record-form and recycle-bin checks should expect the new text.

Today the summary card in the home list is built inline in the "summary_card" item. It emits three text calls that join a label with MoneyFormat.format of totalIncome, totalExpense and their difference. Nothing adds a currency sign, so the card reads "收入 100.00" while rows read "-¥20.00". That is why the card disagrees with the rows: the card skips whatever code prepends the sign to the rows.

I want one amount-rendering composable that the summary uses, rather than pasting "¥" into three string concatenations. It should take a double and prefix "-¥" for negatives or "¥" otherwise, then format the absolute value with MoneyFormat. That keeps the sign logic in one place and handles a negative balance as "-¥…" instead of "¥-…". The inline lambda becomes a dedicated summary content object. It gets the income and expense as state values plus the computed balance, so the card can be a proper composable rather than an ad hoc text list. Alongside it I'll add a simple divider and card helper in the same components class for the new card's layout.

Some other code may need adjusting too. The category-icon access in the amount card probably needs an explicit ImageVector cast, if the icon field's declared type is widened when the shared components come in. I still need to look at whether anything else reads that field.

For tests, the record-form tests must now wait on and assert "收入 ¥100.00", "结余 ¥80.00", "支出 ¥12.34", "支出 ¥20.00" and the monthly filtering values, including "收入 ¥0.00" after a day filter. The recycle-bin test must expect "支出 ¥0.00" after moving the only record to the bin and "支出 ¥12.00" after undo and restore. The zero cases matter because they pin that a zero total gets "¥" and not "-¥". A negative balance would be worth covering to confirm the "-¥" form.